The music and sound toggles in the level menu overlay respond to taps, not to changes of their on/off state. They should follow the toggle state itself, so that mute and unmute always stay in line with what the button shows. This keeps audio from drifting out of sync with the buttons.

Right now MusicToggleButton and SoundToggleButton extend ToggleButton and do their work in onTap(button, pX, pY). There they read isToggled() and mute or unmute music or effects. Because the hook is a tap, the audio only follows the tap path. If the toggled state changes any other way, the audio probably falls out of step with what the button shows. I want to switch both to ToggleButton2 and move the logic into onButtonChanged(ToggleButton2 button), so the reaction is tied to the state change itself.

LevelMenuScene holds the fields musicToggle and soundToggle, which are typed ToggleButton. Those types and the import need to become ToggleButton2 too. Otherwise the subclass instances no longer fit the fields. Other places that create or reference these toggles still need a look. A test should pin down that setting the toggle state mutes or unmutes the matching channel. It should also check that the select sound plays on both directions for music but only on unmute for effects.